The settings screen's view model no longer builds against the current domain and scheduler code. One import still uses the old package for PhoneCountry. The use-case parameter types are now called Param on each use case, but the view model still uses the old per-use-case names. Several reactive chains apply the single-value IO-to-main helper to streams that are not singles: the phone update, sign-out and verification-code flows. The delete-account error path also calls a factory name that DeleteAccountResult probably no longer has. The screen should compile again and behave exactly as it does now.

The view model wraps a set of use cases. Many calls build a parameter object, apply one of the app.rx.schedulers helpers to move work to IO and results to main, and sometimes chain a refresh. For example, updateName refreshes with refreshMeAfterName on completion. The parameter objects use names like UpdateNameUseCase.NameParam, ChangePasswordUseCase.ChangePasswordParam, UpdateBirthDateUseCase.BirthDateParam and UpdateEmailUseCase.EmailParam. Neighbouring view models are moving to a single nested Param on each type, such as ReportPreferenceUpdater.Param and OrderReportSender.Param, so these use cases have probably gone the same way. PhoneCountry also sits under app.phone now rather than phone.

The scheduler mismatches are the more telling problem. updatePhone applies ioToMainSingle and then doOnComplete(::refreshMeAfterPhone). A Single has no doOnComplete, so the chain only makes sense if execute returns a Completable. The right helper there is ioToMainCompletable. The sign-out path is logoutUseCase.logout().andThen(clearAppShortcutsUseCase.clearShortcuts()). The return of clearShortcuts() decides what that chain is, and I believe it is a Completable, so it should use the completable helper as well. In sendVerificationCode, both branches end in timerObservable, one of them after andThen, so the result is an Observable. It needs an observable variant, ioToMainObservable, which I'll import from the same schedulers package. I'll check that it exists there with the same IO-subscribe, main-observe semantics as its siblings.

I could keep a generic extension like the old doOnIOSubscribeOnMain, but the rest of the codebase is standardising on type-specific helpers. Matching the helper to the stream type keeps return types explicit, and callers of updatePhone and the sign-out method already expect completable behaviour. Switching helpers changes only threading wrappers. No operators, refresh callbacks or analytics calls change. The trackScreen call before logout stays where it is, and so does the fire-and-forget local save further down.

For the delete-account failure, errorLiveData currently posts DeleteAccountResult.fromThrowable(throwable). The factory on that type is now probably error, so I'll call that. The preceding MapEventTracker event stays as it is. I should check that error maps a throwable the same way fromThrowable did, so the UI still gets the same message shape.

Other view models in the module are getting matching import and Param updates, but those are separate. Here I only need to confirm that each Param constructor takes the same arguments in the same order as before. UpdatePhoneUseCase.Param(phone, code) is already in the new form. Tests should pin down four things. updatePhone, updateName, updateEmail and updateBirthDate each trigger their refresh only after upstream completion. Sign-out clears shortcuts only after logout completes. sendVerificationCode emits timer ticks whichever branch it takes. A delete-account failure posts the error result to errorLiveData. Each test should run with trampoline schedulers.